The app-start test only checks that the first-launch and every-start work is enqueued once. It never checks that the first-launch jobs do their job when they run. The FOTA registration work should leave exactly one row for the com.symbol.fota package in the applications table of the CTL database, and that row should have a non-empty signature. The blackout-condition work should finish with the blackout-over preference set. Both workers should succeed when created the way WorkManager creates them. This matters because a worker that is scheduled but broken would go unnoticed.

Today AppStartTest looks up the unique work for each name in firstLaunchWork and everyStartWork through WorkManager. It asserts a count of one before and after calling app.onCreate() again. That proves scheduling and de-duplication and nothing more. The two first-launch workers, FotaRegistrationWorker and BlackoutConditionWorker, are never run, so a broken DI binding or a bad database write in either one would still pass.

To run a worker the way WorkManager does, through the app's DaggerWorkFactory with real WorkerParameters, DozeWhitelistWorkerTest already has a private runWorker. It builds parameters with a direct executor, creates the worker, calls startWork, and idles the main looper until the future is done. Copying it into AppStartTest would duplicate a fragile block that uses WorkManager impl classes. I'd rather move it to a shared top-level test helper that takes the app, the worker class, runAttemptCount and input Data. The doze test then keeps a thin private wrapper that delegates to it. I also want the wait deadline a bit longer than the current 5 seconds, say 10 seconds, because FOTA registration probably does database and package work off the main thread.

In the test class I'll hoist app to a property and replace count with an infos helper that returns the WorkInfo list, so no test has to look up the application itself. For FOTA I'll assert Result.success(). Then I'll open CtlDatabase.db read-only at app.getDatabasePath and query ApplicationsTable for packageName 'com.symbol.fota'. The query should give exactly one row, so a double insert would be caught, and its signature should be non-empty. I'll use a raw SQLite read rather than the app's DAO so the test checks what actually lands on disk. The table and column names still need a check against the schema. For blackout, I'll run BlackoutConditionWorker, expect success, and then read is_blackout_duration_over through app.appComponent.preferences().

Edge cases: onCreate has already scheduled these workers under Robolectric. Running them directly could clash with WorkManager running them too, and that would give duplicate rows. This is one more reason to assert on the exact row count. The doze test's existing behaviour has to stay the same after the refactor.